The lock screen activity gives its name, time and date text their custom fonts through a helper whose class and method names (`a_2.a` in `c.b.a.a`) say nothing about what they do. Anyone reading the forty-eight font calls in this screen has to go and find that class to learn that it only sets a typeface from a bundled font file. The font code should read plainly and sit in the app's own package, while every font choice looks exactly as it does now, including the case-insensitive matching and the fallback to hamburgers.ttf.

LockScreen_Service picks a font for three views. The name view uses the stored nameFontName, and the time and date views both use fontName. Each choice is an if/else chain of `equalsIgnoreCase` checks against the fifteen bundled file names. The matching branch calls `a_2.a(this, "<canonical name>", view)`, and any unknown or missing name falls to a final branch that uses "hamburgers.ttf". The chain passes the canonical spelling, not the stored string, so a stored "DINER.OTF" still loads "Diner.otf". I want to keep that.

The problem is readability, not behaviour. `a_2.a` in `c.b.a.a` has an unclear name, and it is called from every branch of all three chains. I am adding a small final class, `app.text.font.util.FontHelper`, with one static method `applyFont(Context, String, TextView)`. The method calls `Typeface.createFromAsset(context.getAssets(), asset)` and passes the result to `view.setTypeface`. My understanding is that the old helper does the same thing. I should still read `a_2.a` once to confirm that. If it caches typefaces, or catches a failed asset load, the new method would behave differently on the lock screen, and I would need to match that or decide it on purpose.

The code suggests a bigger cleanup: the three chains are identical except for their input, so they could become one case-insensitive lookup. I am leaving that out for now. A lookup would have to return the canonical file name and keep the hamburgers default, and folding the chains together would make a behaviour change harder to spot in the same edit. The safe step is a mechanical swap of the call in every branch, including the three default branches, plus replacing the `c.b.a.a.a_2` import with the new one. The conditions, the branch order and the visibility handling after each block all stay the same.

Edge cases depend on the new method. `Typeface.createFromAsset` throws if the asset is missing. So the default branch only protects against unknown names, not against a listed font whose file is missing from assets. That risk is unchanged as long as the old helper also did not guard against it, which is one more reason to read it. A null stored name would fail at `equalsIgnoreCase` before any font code runs, so the upstream defaults still matter. I am not changing them here.

Other parts of the project are being tidied the same way. The colour picker becomes `AmbilWarnaDialog` with `onOk`/`onCancel`. The wallpaper screen's ad types become `AdView`, `AdRequest` and `AdSize`. Some interstitial listeners get readable homes. The same font chain probably exists elsewhere too, for example in the set-name screen that writes these preferences. I need to search for every remaining use of `a_2.a` and move it to the new method. Only after that can the old class be dropped, or left in place if something else still depends on it.

A test should check that each of the fifteen stored names, in any letter case, gives the view the typeface for its canonical asset. It should check that an unknown name gets hamburgers.ttf on all three views. It should also check that the name view follows nameFontName, while time and date follow fontName. A direct test of the new method should confirm that it sets the typeface loaded from the given asset path and nothing else.